After a configuration change or process death, the system recreates the existing-items dialog without its listener, and it cannot be restored. It is also unclear whether the system can recreate the fragment at all without a default constructor. The recreated dialog should simply close itself cleanly instead of showing a broken, listener-less UI.

ExistingItemsDialogFragmentNew takes its ShowItemInBasketFragment listener as a constructor argument. The class comment already notes that the system cannot restore it, because the system rebuilds fragments with a no-argument constructor and only bundled state, such as the arguments and savedInstanceState, survives. As written, the constructor has a single required parameter and no default, so recreation probably fails when the system tries to instantiate the class. Even if it succeeded, the listener would be null, and any click that relies on it would do nothing. Moving the listener into the bundle isn't practical because it is a live fragment reference. So I give the parameter a default of null, which makes Kotlin generate a usable no-arg constructor.

In onViewCreated, a non-null savedInstanceState means this instance is a restoration. I dismiss right away, before the arguments check and the INTENT_EXISTING_CART_ID handling run. I also update the doc comment to describe this behaviour. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone afterwards. It should also confirm that a normal first show still works with a listener.